The widget code uses an old location for the note URI contract. Some widget classes import it from `data`, others from `provider`, and the list widget still calls the note-list loader by an outdated name. All widget classes should use the single shared `contract.NoteUris` and the current `NoteHelper` loader, so the widgets build again and stay consistent.

The list widget updater imports `NoteUris` from the `data` package. To decide whether to show the "no entries" text, it calls `noteHelper.buildNoteList` with the folder id, a "notes.planned_date DESC" sort order, and the hide-completed option, then checks whether the result size is zero. The URI constants now sit in `contract.NoteUris`, and the helper's loader is named `loadNotes`. This file therefore needs the new import and the renamed call. The arguments stay exactly as they are, including the possibly null Boolean from `getAsBoolean`.

The other widget classes need the same treatment. Some import from `data` and some from `provider`, and all move to `contract`. In those classes, the per-type `WidgetPreferences` loaders become `load`, `SpanSerializer.applyMarkup` becomes `deserialize`, and the compact widgets point at `ConfigureCompactNoteWidgetActivity`. I'm doing pure renames rather than adding shims at the old locations, so there is one source of truth. A test should check that an empty folder still produces `li_no_entries_found`, and that `loadNotes` probably sorts and filters exactly as before.